When the stats request in LogStatsJob fails while it is being built or sent, the job reports the failure but never closes the HTTP client it already created. Repeated failures can pile up open clients and their resources. The client should always be closed on that failure path, without adding new errors.

Today `run` declares `client` as `lateinit var` and assigns it inside the first try. If anything there throws, the catch calls `onFailure(true)` and returns, so a client that was already created is left open. Only the path after the status check and callback, whichever callback runs, calls `client.close()`. I can't simply add `client.close()` to the catch, because the failure may happen before `client` is assigned. Reading an unset `lateinit` throws its own exception, which would escape from inside the catch.

So I make `client` a nullable `HttpClient?` that starts as `null`. In the first catch I close it with `client?.close()` wrapped in `runCatching`. That way a failing close cannot throw out of `run` or report the failure a second time. The later close becomes `client?.close()` to fit the nullable type, and it stays inside the try that turns exceptions into `onFailure(true)`.

A test should do two things. First, make the fetcher throw after the client exists, and check that `onFailure(true)` fires exactly once and the client ends up closed. Second, make the failure happen before the client is assigned, or make `close` itself throw, and check that `run` still returns normally.